The coach card renderer declares its locals with opaque short type names such as g0.o_2, M0.A_2, Z0.b_2, s0.c_2 and n0.m_2, and imports types like D0.A_2, V.O_2 and V.n0_2. A reader cannot tell that these are modifiers, text styles, densities, painters or layout policies without tracing each one. The locals and imports should name the real Compose types they hold, and the neighbouring lazy-item, competition and league-section bodies should get the same treatment. Runtime behaviour must stay exactly the same, because this is readability work on code that is sensitive to composition order.

The renderer builds the coach section as a Box that holds a clickable header Row, plus a dropdown whose width follows the measured header. A second branch builds a title row and a coaches row, with each coach given half the width. Many locals are typed as g0.o_2, and each one is the result of a modifier helper such as s_2.c, a_2.p, c_2.f, c_2.d or b_2.c. The text style read from the typography local is typed M0.A_2, the density read through the composer is cast to Z0.b_2, the icon painter is s0.c_2, and the tint is built as a new n0.m_2. The code works, but the types say nothing about what each value is, so the comments end up carrying all the meaning.

The fix is to change the declared types and casts only. Every g0.o_2 local becomes androidx.compose.ui.Modifier, M0.A_2 becomes TextStyle, Z0.b_2 becomes Density, s0.c_2 becomes Painter, and the tint becomes BlendModeColorFilter, built from the same arguments (iconColor, 5, filter). The cast on mutableState.getValue() becomes geometry.Size. Its .a_5 read and the surrounding m0.e_2.d call stay as they are, so I need to confirm that Size exposes that packed field under the name the code still uses. I could also rename the helper calls such as s_2.c or b_2.c, but that widens the scope and puts the call sites at risk. Keeping every call expression byte-for-byte the same means the runtime path cannot change.

On the imports, B.D_2 maps to RowScopeInstance. D0.A_2 and the layout r_2 both map to MeasurePolicy, which produces a duplicate import to remove. K_2, O_2 and n0_2 from V map to MutableState, PersistentCompositionLocalMap and ProvidableCompositionLocal. The bodies still declare locals as A_2 boxPolicy, O_2 localMap, r_2 rowPolicy and n0_2 colorSchemeLocal. Once the old imports are gone, each of those simple names needs a look so it still resolves, either by retyping the local or by keeping an import that covers it. I also need to check that D0.A_2 and M0.A_2 are different types, since both are written A_2.

The emission order has to stay exactly as it is. The comments insist that the key hash and the local map are read before Z() opens the node, and that the calls from Z() through q(true) stay together. I only touch declarations, so the V()/q(false) groups with keys 161678155 and 521266952 stay in place. So do the padding default masks 14, 8, 13 and 11, the ComposedClickModifier indices 0 and 1, and the $stable << 3 changed flags.

The same cleanup applies to related bodies. LazyItemContent and CompetitionCategoryContent implement kotlin.jvm.functions.Function3 instead of qc.f_2. Their scope parameters become LazyItemScope and AnimatedVisibilityScope, qc.a_2, qc.c_2 and qc.e_2 become Function0, Function1 and Function2, and column policies from B.j_2.a become MeasurePolicy. LeagueSectionLambda gets the same modifier and policy types. Any other code that passes a qc.c_2 into CompetitionCategoryContent's constructor probably needs its argument type checked as well.

For verification, the main point is that nothing observable changes. The module has to compile with every short name resolved. A UI test of the coach card should show that tapping the header toggles the dropdown. It should also check that the menu width matches the measured header and that the two coach cells split the row evenly and report the right coach on click. Recomposition keys should stay stable, so state survives expansion.